The EMI, loan, fuel cost and mileage calculators take down the app when a field holds text that is not a usable number, such as a lone ".", a field of only spaces, or a loan period in years too large to fit an integer. The app should not crash here. Each screen should show the same "Invalid inputs provided." toast it already shows for rejected values like a zero rate or a zero mileage, and should not show a result. Users type freely into these fields, so a stray character should not end the session.

In EmiCalculatorActivity, LoanCalculatorActivity and MileageCalculationActivity, the calculate click handler calls validateInputs() and then parses each field directly with Double.valueOf or Integer.valueOf. Validation probably checks only that a field is not empty. So "." or "   " gets through it, and so does "99999999999" for the years field. The parse then throws NumberFormatException inside the click listener. Nothing catches it, so the activity crashes. The fuel cost screen probably parses the same way and needs the same look.

I want to wrap the parsing in a try/catch for NumberFormatException. On failure it shows the "Invalid inputs provided." toast and returns early, so no result is shown. I could make validateInputs stricter with a numeric pattern instead. But that would repeat the parser's rules and still miss integer overflow. The parse itself is the reliable test. The message matches the one the screens already show when a calculator returns null, so the user sees one consistent rejection. Fields that are truly empty still go to validateInputs and keep their specific prompts, such as the one asking for the loan period in months.

The tests should drive each screen with a valid value in the field the earlier step set to zero, plus one bad field: "." for the loan amount and for fuel distance, spaces for mileage distance, and an overflowing year for EMI. Then they assert the toast. The previous assertion already left that same toast text showing, so the string check alone proves little. The real signal is that the click no longer throws.